When the pan knob in a track's mixer strip changes, for example by dragging it on the mix page, the owning track is not refreshed, so views built from the track can show stale state. Changing a track's pan should refresh that track exactly once per change.

Today EntityWatcher's constructor ignores the entity it is given, and ParamEntity keeps no list of watchers. The pan under a track's mixer changes its value, but nothing notifies the track. So the track's refresh count stays the same when the user drags the pan. The fix has four parts. EntityWatcher registers itself with its entity. ParamEntity's dispatchEvent tells each watcher after the descriptor's observers have run, iterating over a copy so that a watcher can remove itself during the callback. SlotTrack becomes a WatchOwner whose watched entity is the mixer's secondary port, cast to PanParameter. It creates a ChangeWatcher once, when the mixer is first built lazily, so only one watcher is made per track. TrackMixer is also marked as a TrackedParent.

I prefer this to having the mixer call back into its track directly, because it keeps the watching general. The cast assumes the secondary port is always a PanParameter, and that still needs checking. In MixPageTest I record audio.getRefreshCount() before the press. After the drag I assert it has gone up by exactly one. That pins down both that the refresh happens and that a single pan change does not fire twice.